Two helper methods used throughout the app are misspelled: the soft-keyboard helper is called showSoftKeyborad on both UnitSociax and SociaxUIUtils, and the bottom-sheet builder's close method is called dimss. Every caller repeats the typos, which makes the methods hard to find and awkward to read. They should be renamed to their correct spellings, and every call site should be updated to match, with no change in behaviour.

Today, fragments like ZBReplayDetailFragment and InformationDetailsFragment and activities like EventCreateActivity, EventDetailCommentActivity and EventDetailCreateActivity call UnitSociax.showSoftKeyborad or SociaxUIUtils.showSoftKeyborad to bring up the keyboard. They call builder.dimss() to close the option dialog. The UnitSociax version just gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. Only the names are wrong, so this is a plain rename. I am not adding a correctly spelled alias next to the old one, because a deprecated duplicate would leave two entry points for the same thing. Since these are internal app utilities, I can update every caller in the same change.

What else has to change: the declarations in UnitSociax, in SociaxUIUtils and in the builder class that owns dimss. The SociaxUIUtils and builder declarations probably live in files I still need to open. Every call site across the project needs updating too, and a project-wide search for "showSoftKeyborad" and "dimss" should come back empty afterwards. Java's compiler will flag any caller I miss, so the risk is mainly reflection or string references, which I should grep for. Call order and arguments stay exactly as they are, including the 100 ms postDelayed in ZBReplayDetailFragment and the double dismiss in InformationDetailsFragment. A test should only need to confirm that the build compiles and that the keyboard and dialog still behave as before.